The object edit dialog no longer lines up with the ownership component. That component's members for the commando flag, the must-survive flag and the center reference were renamed elsewhere in the project. The dialog still uses the old names, so it fails to build.

The dialog should use the component's current members and behave as before. The Commando Unit and Must Survive toggles should show and save the right flags. The Center menu should preselect the current center and save the chosen one, or none when "n/a" is picked.

Right now the dialog talks to `object.ownership` through members that no longer exist. It seeds the commando toggle from `isCommando()` and the must-survive toggle from `getMustSurvive()`. It looks up the current center piece with `data.findPiece(object.ownership.centerRef)`. On Apply, under `object.hasValidator`, it calls `setCommando(commando)`, `setMustSurvive(mustSurvive)` and `setCenter(data, center)`. The ownership component now exposes `isOwnerActive()`/`setActive(...)`, `isLinked()`/`setLinked(...)`, a `hubId` field and `setHub(data, ...)`. The same kind of renaming runs through other callers, for example `matchesOwner`/`ownsKey` in the objective counting and `armament.armCount` in the gunner serializer. So the dialog is one of several call sites that have to follow.

I will map each old member to its counterpart and keep each read paired with its write. The commando toggle reads `isOwnerActive()` and writes back through `setActive`. Must-survive reads `isLinked()` and writes through `setLinked`. Mixing a getter from one pair with a setter from the other would compile but silently swap flags. An alternative is to add deprecated aliases with the old names on the ownership class. I'd rather not, because the other call sites are already moving to the new names, and keeping two vocabularies would invite exactly that kind of mix-up.

The center path needs care. Index 0 of the menu is "n/a" and pairs with a null entry in `centerList`, and Apply passes null when the menu is absent or set to "n/a". I need to check that `setHub` accepts a null center the way `setCenter` did. I also need to check that `hubId` holds the same kind of value `findPiece` expects, so the current center is still preselected correctly. The guards stay as they are: rows appear only when `canBeCommando`/`canMustSurvive` allow them, and writes happen under `hasValidator`.

A test should open the dialog on an object with a validator, flip each toggle, apply, and reopen it, checking that the toggles reflect the saved state. It should also pick a center, apply, and reopen to confirm the preselection. Then it should choose "n/a" and confirm the center is cleared.